In the send-order history list, the view-holder field for each row's order-track button is called `detailButton`, but the button is the tracking button (`btn_orderTrack_mySendOrderHistory`). The misleading name makes the adapter harder to read and maintain. The field name should match the button's actual purpose.

Right now `SendOrderHistoryAdapter` looks up `R.id.btn_orderTrack_mySendOrderHistory`, stores it in `holder.detailButton`, and on every bind attaches a new `OrderStateClickListener` to it. The layout id says "orderTrack", so the field name `detailButton` suggests a details action that this button does not perform. Anyone reading the bind code could assume it opens order details. I am only renaming the field to `traceButton`. The lookup, the listener and the fresh-listener-per-bind behaviour stay as they are.

The field is declared in `SendOrderHistoryViewHolder`, so I rename it there and at both uses in the adapter: the `findViewById` assignment and the `setOnClickListener` call. The holder field is package-private, so other classes in the package could also touch it. I still need to search the project for any remaining `detailButton` references so the build doesn't break. Behaviour does not change, so the check is that it compiles and the track button still responds on recycled rows.